The custom settings views spell out the fully qualified resource class, com.behc.diankongtong.R, every time they look up a colour. CommonItemView does this five times, and each lookup also repeats getResources().getColor. The code is noisy and hard to scan. Anyone adding or renaming a colour has to wade through long repeated expressions. I want these views to read cleanly, with short resource references and less repeated lookup code. Nothing the user sees should change: every row, divider, arrow and action label must keep the same colours.

Right now CommonItemView's constructor fetches four colours through getResources().getColor with the full com.behc.diankongtong.R path. They are the item background, the divider paint, the content text and the gray arrow text. setActionStyle repeats the same long form inside a ternary that picks between views_action_text and views_text. Nothing is wrong in behaviour. The cost is readability. The fully qualified name is used because the package's R class was never imported here.

I'll import com.behc.diankongtong.R so the references shorten to R.color.x. In CommonItemView I'll also add a small private color(int) helper that wraps getResources().getColor. With five call sites in one class, the helper removes real repetition and keeps the ternary in setActionStyle to one short line. The helper keeps the same getColor(int) call as before, so the resolved colours are unchanged, and it brings in no theme-aware or compat variant. Switching to a theme-aware lookup would be a separate decision with its own consequences. The other views each have only one or two lookups: DownloadProgressBar, CommonItemTextView, EmptyViewStub, LayoutHelper and CommonExternalContactDisplayView. For those the import alone is enough, and a per-class helper would add more than it saves.

One thing to check is whether any of these classes already has its own R or a local name that the new import would shadow or clash with. I'd expect not, but the compiler will confirm it. I also need to make sure every file that still uses the qualified form gets the import, so the style stays consistent. There is no logic to test. A build plus a quick look at a settings screen is enough, checking normal rows, an action row, dividers and the arrow, to show that the colours match what they were.